When a string parameter's value is substituted into a catalog query's SQL, JDBC connections have no per-connection setting for escaping characters in that value. Users need each connection to name text that should be replaced, along with its replacement, so the generated SQL suits their database.

JetUJDBCConnection holds JDBC-specific connection settings as stored properties and resolves tables by resource name. It does not record how string parameter values should be escaped when they are written into SQL text. The base connection is gaining date, time and timestamp formats for writing values into SQL. String values need a similar per-connection rule, and it belongs on the JDBC connection because it depends on the database dialect. I'm adding two stored strings, EscapeCharacter and EscapeReplaced, with EscapeReplaced defaulting to empty.

The accessors normalize the values. An unset or empty escape character returns null, which means "no escaping". A null replacement returns an empty string, so callers never need their own null checks. The SQL-writing code that substitutes parameters will probably read these accessors, and that code still needs a look. Tests should cover three cases: an unset character gives null, an empty character also gives null, and an unset replacement gives an empty string.